The contextual actions plugin's JS-callable actions should be defined in one place, so every name JS may invoke is visible together and unknown names can be recognised and rejected rather than handled inconsistently. This matters for keeping the JS and native sides in agreement as actions such as the heart FAB, toasts, FAB visibility, weblab treatment and remote config params evolve.

The plugin extends MASHCordovaPlugin and holds an optional ContextualActionsService. Actions reach it from JS as plain strings such as "renderHeartFAB", "renderNativeToast" or "getRemoteConfigParams". Dispatch probably compares the incoming string against literals, which scatters the names and gives no single point to decide that an action is unsupported. I want one enum that pairs each constant with the exact string JS sends, plus a lookup that returns null when nothing matches. That lets execute switch on a typed value, and the null result becomes the explicit "unknown action" path, which I annotate @Nullable so callers must handle it. A private TAG is also useful for logging those rejections.

The lookup uses equals on the stored name, so matching is case-sensitive and a null action string yields null rather than throwing. The execute method and any string-based branches elsewhere in the file still need a look so they route through this lookup. A test should pin every JS name to its constant and confirm unknown, differently-cased and null inputs return null.